The VIP purchase test checks the "WeChat not installed" toast through a shared helper in AppRunner that guesses where the toast text lives. The app's toasts always carry their own view, so the check should read that view directly, and the unneeded helper should go.

Today AppRunner.lastToast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins every visible text in the toast's view with spaces. The helper's own comment says the app's toasts carry their own view, so the fallback branch is a path the app does not use. Joining all the texts also lets "未安装微信" match anywhere in the toast, not just in its message. In VipTest I will read the latest toast's view with AppRunner.visibleTexts and assert that its first entry contains "未安装微信". Then I can delete lastToast and import ShadowToast in the test.

Before deleting lastToast, I need to check for other callers in the project. This test is probably the only one. A missing toast already failed the old check, because calling contains on null throws. The new check still fails then, again with a null pointer error, and an empty view fails it on get(0). The test should fix that tapping tv_start_charge shows a toast whose first visible text names the missing WeChat app.